The Retrofit client factories for the v2 service and the identity service each wrap their setup in a `lazy` that is read right away, and they attach a logging interceptor set to log nothing. This adds noise and a dependency on the logging library without any effect. Simplify both factories so each returns a freshly built service directly, with the same base URL handling and Gson conversion.

Right now `SERVICES_V2.ClientRetrofit.instanceService()` creates a `lazy` block and reads `webservice.value` before returning. The laziness never pays off, since every call builds a new delegate and forces it on the spot. Inside, it makes an `HttpLoggingInterceptor` at `Level.NONE`, builds an `OkHttpClient` with it, and passes that to the Retrofit builder with `Api.route(BASE_URL)` and `GsonConverterFactory`. An interceptor that logs nothing does nothing, so I can drop it, the explicit client, and the okhttp3 imports. When no client is given, Retrofit builds a default OkHttp client itself, so behaviour stays the same. That includes a new instance per call, as the doc comment already says.

I could cache the instance in the object instead. But the `IM_Melvevio` factory takes a `url` argument, and for v2 the comment documents a new instance per call, so I keep that behaviour and only shorten the body to an expression function. `IM_Melvevio.ClientRetrofit.instanceService(url)` gets the same edit, and its comment should still say the url must end in "/". Tests should check that both factories return working services against the routed base URL. Other builds that relied on the logging dependency probably need a look.